The SDK's logger class and its methods have meaningless names (pdexf, pdexe, pdexb), so call sites in ViewHelper and elsewhere give no hint of what they do or at which level they log. Rename them descriptively and update every caller so the code reads clearly.

The logger class wraps android.util.Log. Its two pdexe overloads write at error level under the "mmsdk" tag, one with a message and one appending a value. pdexb writes at debug level under a tag the caller supplies. ViewHelper calls pdexe when removeAllViews or removeViewFromParent throws, and again in recycleBitmapDrawable. None of those names says what happens, so I am renaming the class to SdkLog, the pdexe overloads to error, and pdexb to debug. The new names follow the Log level each method uses. Behaviour stays the same.

The rename breaks every caller, so ViewHelper and AppResourceHelper have to change in the same pass, and other call sites probably need a search too. While editing those catch blocks I am also renaming th2 to e and the reflection field tf to resourcesField. The recycleBitmapDrawable call still logs at error level, and I am keeping that. A compile check is the main test here. A simple test could also assert that SdkLog.error(message, value) joins the two with a single space.